In the news list, rows sometimes show the wrong picture, title or enterprise name while scrolling. This happens when a news item has no image, title or enterprise name of its own. Each row should show only its own item's data, with nothing left over from an earlier item.

In getView of NewsListAdapter, each field is set only when the News value is non-empty. The image goes through ImageLoad.loadURL, the title into tvTitle and the enterprise name into tvCollege. When a value is empty, nothing is done. Because the view holder is reused across positions, the ImageView and TextViews keep whatever the previous item put there. That is the stale-content bug.

The fix is an else branch for each check that clears the view. The text views get an empty string. The image view gets setImageURI with a null Uri, which needs the cast to pick the Uri overload, plus an android.net.Uri import. I'm keeping the existing empty checks rather than passing raw values through, because they guard against null. Something to check: if ImageLoad loads asynchronously, a late load for the earlier item could probably still land on a recycled view; that needs a look. A test should bind a row with full data, then rebind it with an item missing the image, title and enterprise name, and confirm all three come out blank.